On the treatment share screen, the rows inside Content and the Doctor section claim the full available size in both directions, not just the full width. This can push later elements away or stretch the layout so sections do not stack the way they are meant to. Each row and the Doctor column should span the full width but size their height to their own content, so the screen lays out predictably.

Inside Content, several Row containers use Modifier.fillMaxSize(), some followed by a top padding of 10.dp or 21.dp. The Doctor composable's Column does the same with a 48.dp top padding. fillMaxSize fills both width and height, so each of these rows asks for all the vertical space left in its parent. The rows only need to stretch horizontally, because they use horizontalArrangement = Arrangement.Start and verticalAlignment = Alignment.CenterVertically. Claiming the height is the likely cause of rows crowding out their siblings or growing taller than their content. Doctor is probably placed inside a larger container too, so its column would take all the height there as well.

The fix is to replace fillMaxSize with fillMaxWidth on each of these rows and on the Doctor column, and keep the padding chains as they are. Using wrapContentHeight or a fixed height would also cap the height, but fillMaxWidth on its own already lets the height follow the content and keeps the full width the rows depend on. One thing changes with this: Doctor's Column sets verticalArrangement = Arrangement.Center. Once its height wraps the content, that centering has no visible effect. This is probably acceptable, but I still need to check how Doctor looks in its parent.

I only need to change these modifiers. No signatures or state change. A Compose UI test should check that each row's measured height matches its content, not the parent's height. It should also check that every section of Content is still laid out in order, with none of them pushed out of bounds.